ContactsAdapter and several other screens pass resource IDs as raw integers, such as 2131493099 for the contact row layout and 2131623942 for the alert dialog icon. These values are opaque and break when resources are regenerated. Replace them with named resource references so that contact rows and delete dialogs keep resolving correctly.

In ContactsAdapter, onCreateViewHolder inflates the row through DataBindingUtil.inflate with the literal 2131493099. The delete-confirmation helper builds a MessageDialogProvider with the literal 2131623942 as its icon. These numbers only match whatever ID table the build produced, so adding or removing any resource can silently point them at something else. I replace the layout ID with R.layout.contact_list_item and the icon with R.mipmap.ic_dialog_alert. The binding type LayoutGroupFriendColumnBinding stays the same, but I should check that contact_list_item is really the layout that generates that binding. If it isn't, the cast fails at runtime.

The same icon literal appears in many dialog call sites, including BaseActivity, MainActivity, ViewGroupInfoActivity, OrderRefundFragment and DeepLinkHandler. I change those the same way, along with nearby string and anim literals, and add the R import wherever it is missing. A test should inflate a contact row and open the delete dialog, then confirm the correct layout and alert icon appear.